The power-up code in Projectile is very hard to follow because its names do not match the game. The balls are called `segments`, the paddle is `ball`, the local paddle is `truck`, and the paddle's laser is a "hook". Fireball and glue show up as `sticky` and `bounced`, and the wide and narrow states as `facingRight` and `facingLeft`. The triple-ball power-up calls an unnamed `f()`. I want the names to say what they mean in a brick-breaker, so that power-up bugs can be found and fixed. Gameplay must not change at all.

Projectile's update checks each power-up type on catch and applies it. In the matching cleanup switch it undoes the effect when the timer ends. The logic works, but the names point the wrong way. `GameManager.ball` is a `Vehicle`, and that is the paddle. `GameManager.segments` is the array of three `PathFollower` balls. The widen and shrink branches call their local `truck`. Type 0 toggles `hasHook`, though the `Vehicle` comment calls it a hook and only its projectile suggests it is a laser. On the balls, type 1's cleanup clears `sticky` and type 2's clears `bounced`. From how they are used, these are fireball and glue. The type 2 cleanup also checks `!stuck` before it relaunches a ball toward a random point. From how `GameManager` seeds the first ball with that flag set false, the flag really means "launched".

The cause is only naming. No behaviour is wrong, so the fix is a pure rename across the classes that share these fields. I would rather change names than add comments or wrapper accessors next to the old names. Comments drift, and two names for one field is worse than one misleading name. Because `GameManager` exposes these as public statics, the field names themselves have to change. Any reference to them in other classes, not only in Projectile, has to move in step so the code compiles.

In this file the renames are `GameManager.balls`, `GameManager.paddle`, and the local `paddle` in the type 3 and type 9 branches. `hasLaser` replaces `hasHook`, and `wide` and `narrow` replace `facingRight` and `facingLeft`. On the balls, `fireball` replaces `sticky` and `glue` replaces `bounced`. The catch branches that set these are probably types 1 and 2, matching the cleanup cases, but I should check their conditions as I edit. `launched` replaces `stuck`, and `tripleBall()` replaces `f()`. I must not touch `Track.sticky` on `paddle.body` and `paddle.rearBody`. That is a separate field on the wall shape, not the ball flag. A careless search-and-replace of "sticky" would break it.

Other files need the matching change. In `Vehicle`, the fields get the new names, and the private `movingRight` becomes `reversed`, since it tracks `setReversed`. `GameManager` gets its field renames and named methods. I still need to look at where `f()` is defined, and make sure it becomes `tripleBall` and not a clash with `splitBall`. `Actor` and any other users of `segments` or `ball` need the same sweep, and any remaining uses of the ball flags must be found.

The edge cases are about keeping things exactly as they are. The local `paddle` sits next to the qualified `GameManager.paddle`, so there is no shadowing problem. The widen branch still sets width 224 and keeps the paddle within 30 and 450. The shrink branch still sets width 105 and height 28.8. The slow factor 0.70000000000000007 and the cleanup that drops extra balls until one remains (`k <= 1`) must stay the same character for character. Setting `wide` in the widen branch and `narrow` in the shrink branch must still feed the same paddle `state` values 1 and 2 in `Vehicle`.

There is no behaviour to test anew, so a test should lock in that behaviour is unchanged. Catching each type should set the same flag or size as before. When the timer runs out, the effect should revert: `resize` restores the paddle, `setSpeedScale(1.0D)` restores the balls, and glue release relaunches only balls that are not launched. The triple-ball cleanup should leave exactly one live ball. If the build compiles and these checks pass, the rename is complete.